Two tests in VerseTest run the band's looper in real time the same way. Each gets the app's OrchLooper, prepares and starts it, polls every 10 ms until its own condition holds or 10 seconds pass, and then stops it. The only difference is the stop condition. This copy-paste makes the tests harder to read, and any future change to how the looper is driven in tests has to be made in several places. The wanted outcome is one shared way to play the band until a condition holds, with the tests' behaviour unchanged.

Right now the bridge-trace test and the three-line verse test each repeat the same block. It takes App.getCommon().looper, calls prepare() and start(), and sets a deadline 10000 ms out. It then loops with Thread.sleep(10) while its condition is unmet and the deadline hasn't passed, and calls looper.stop(). The first test waits for trace.length() < 160 to become false. The second waits for events.size() < 2 to become false. Only those conditions differ.

I'll pull this into a private static helper that takes a java.util.function.BooleanSupplier for "done" and throws InterruptedException, like the inline code did. Each test then passes its condition as a lambda: trace.length() >= 160 and events.size() >= 2. These are the exact negations of the old loop guards, so the loop exits at the same moments. The helper reads the looper from App.getCommon() at call time, which matters because the tests set App.getCommon().orch before playing. Passing the looper in would also work, but every caller uses the same common looper, so the parameter would only add noise.

There are a few things to keep intact. The timeout must stay 10 s. stop() must still run when the deadline expires, so the assertions afterwards still report a clear failure, such as "the band stopped in the verse of three lines". The lambdas capture trace and events, which are effectively final, so that compiles. The assertions stay exactly as they are. The only other edit is the BooleanSupplier import. No new test is needed; the two existing tests should still pass after the refactor.